When the app sends the phone's contacts to the server and the server says which of them are its users, each of those users should become a friend linked to its phone contact. Then the friend can be found by user and contact, and shows the contact's name.

In readEntity the DAO calls setUserItemId from column 1 and then setUserId from column 2. I am making setUserId also copy its value into userItemId, so that setting the linked user keeps both ids the same, as setUser does. With the current order, loading a row would overwrite the stored user item id with the user id, or with null when that column is null. The simplest fix is to call setUserId first and setUserItemId after it, so the value read from the cursor is the one kept. I could instead keep setUserId a plain setter, but then every caller that links a user would have to set both ids. setInternalId now also sets linkId. In readEntity, setLinkId runs after setContact2Id, so the stored link id should still win there. I need to check whether anything else in this DAO calls the changed setters before it reads columns.

A related fix elsewhere changes findByType so it filters on the LastIndex property instead of Type. The test should cover the whole path. It registers Ann's phone number with the server, scans the device rows, and waits for FIRST_SEND_CONTACTS_COMPLETED. Then it checks that Ann's friend type is 1, and that looking her up by user id and contact id returns "Ann Lee" as the display name.